The audio mapping editor has fallen out of step with the reworked audio mapping model. The mapping classes now describe each output track as a set of channel references with a layout from the media format side, and the track and dialog helpers around this panel have been renamed. This panel still works with the old track and channel mapping types and calls the old dialog method, so the editor no longer compiles against the current model. It should again load a saved mapping into its track panels, build one from them, and let users add and remove output tracks as before.

Today the panel's getter collects one mapping object per track panel into a list of TrackMapping, and setMapping walks mapping.getTracks(). For each channel it takes getTrack() and getChannel() from a ChannelMapping into a (source track, channel) pair, and passes track.getLayout() directly to addTrack as a codec ChannelLayout. The add-track action opens ChannelLayoutDialog through showAndWait(). The mapping model has moved on. AudioMapping now lives under the mapping package, channel references are ChannelRef, and other code has already switched to ChannelSet and ChannelRef. The neighbouring TrackPanel, formerly TrackMappingPanel, calls mappingPanel.removeTrack(this) from its remove button. removeTrack is private here, so the panel fails to compile in several places at once.

The change follows the new names. The getter builds a List<ChannelSet> from trackPanel.buildMapping(). setMapping iterates mapping.getChannels() and reads getInTrack() and getInChannel() from each ChannelRef. These still form the same (source track, channel) pairs that ChannelChoice matches on, so the existing comment stays correct. removeTrack becomes package-private so TrackPanel can reach it, and the dialog call becomes showForResult(). I keep the selectedLayout null check, because cancelling the dialog should still add nothing.

The layout is the one place that is more than a rename. A ChannelSet's layout is probably the media-format side type, ChannelLayout2 judging by the other files, while TrackPanel still takes the codec ChannelLayout and checks channel counts against it. I could change TrackPanel to the new type, but its constructor, title and precondition all rely on getChannelCount() and getName() of the codec class. It is less disruptive to convert at the boundary with ChannelLayout.fromMask(MediaFormat.toId(track.getLayout())). I still need to check that toId yields the channel mask fromMask expects, and that the round trip gives the same channel count. If it does not, TrackPanel's precondition throws IllegalArgumentException when the mapping loads. buildMapping in TrackPanel also has to produce a ChannelSet, which belongs with its own rework.

A test should load an AudioMapping with, say, a stereo track and a mono track into setMapping, then read the mapping back. The layouts, the track order and every (in-track, in-channel) pair should survive unchanged. It should also confirm that setMapping(null) leaves the panel empty, that removing a middle track renumbers the rest contiguously, and that an incomplete panel still yields null.